AttributesFetchTask accepts its per-event attribute keys only as a HashMap, both in its constructor and in its public field. Callers holding any other Map implementation have to copy the data into a HashMap first. The task should accept any Map of event name to key set.

Today the constructor parameter and the public eventAttributeKeys field are both typed HashMap<String, Set<String>>. The task probably only reads and iterates the map, so nothing it does needs HashMap in particular. The concrete type just forces callers to build a HashMap or convert one. The fix is to widen both declarations to the Map interface and add the java.util.Map import.

I'm not widening the other public fields, eventAttributes and its nested values. They stay HashMap because the task creates them itself, and changing them would ripple into whatever reads them through AttributesCallback. Widening a parameter doesn't break existing callers, since HashMap is still a Map. Widening the public field is different: any code that assigns it to a HashMap variable, or calls HashMap-only methods on it, now breaks. I need to search for readers of eventAttributeKeys. A test should build the task with a non-HashMap Map, such as a TreeMap or an unmodifiable map, and check that the event attributes are fetched the same way.